Every Robolectric screen test (contact, main screen, settings, push registration, files gallery, calendar and others) repeats the same setup and teardown: start the fake school server, reset the app's process state, keep the data directory in a field, and stop the server afterwards. This duplication drifts between classes. Some tests keep the path while others throw it away, and it is easy to forget the teardown in a new test. I want the test school's lifecycle declared once per test class, with each test able to reach the server's data directory for editing fixtures such as config.xml.

Today ContactScreenTest has a private Path data, set in a @Before that calls TestSchool.startServer() and then TestSchool.newProcess(). A matching @After calls TestSchool.stopServer(). The tests that rewrite config.xml resolve it against that field. MainScreenTest, SettingsTest, PushRegistrationTest, FilesGalleryTest and CalendarTest copy the same three calls, with small differences. PushRegistrationTest ignores the returned path, and CalendarTest keeps it as a local variable inside setUp.

I'll move this lifecycle into a JUnit rule nested in TestSchool, TestSchool.Running. It starts the server, calls newProcess, exposes the data directory as a field, and stops the server when the test ends. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and some keep their own @Before for unrelated work, such as FilesGalleryTest clearing the Picasso singleton or CalendarTest writing calendar.xml. A rule lets them keep that.

One edge case matters here. Those @Before methods need the server and data directory to exist already. JUnit rules wrap @Before and @After, so they do, but that ordering is worth checking under Robolectric. The rule should also stop the server if the test fails, which the old @After did. Each class then declares the rule as a public final field and switches data to school.data. Unused imports go away: After and, where it applies, Before, Path, Robolectric and ListAdapter. The existing tests are the check: the config-editing cases must still see their changes, and a failing test must not leave a server running.